The order-page credit dialog is fragile. Its factory hands back a dialog that is not yet set up, so filling in the order's credit details right after creating it, before showing it, crashes. It also still uses the old way of setting the dialog layout and of flagging the order page to refresh, which sibling dialogs have moved away from. The dialog should be usable as soon as it is created, and it should match that newer style.

Right now Factory.create builds the dialog by assigning layoutId on a BottomDialog.Builder and returns it without doing anything else. binding is lateinit and only gets set in onCreate, so a caller that calls bindOrderDetail straight after create(), before show(), hits an uninitialized binding. The doc comment just warns about this. I could make binding nullable, or store the bean and apply it later in onCreate. The simpler fix is to have the factory call the dialog's own create() before returning it. On an Android Dialog, create() runs onCreate at once, and show() probably won't run it again. The null-bean behaviour stays the same: null arguments go into the tip and the use-credit group is shown. I'll update the comment to say binding is set when the dialog is created.

The sibling dialogs now set the layout with setLayoutId instead of assigning the property, so this factory should do the same. The tvGoIntegral handler should set needRefresh as a property on OrderDetailActivity instead of calling setNeedRefresh. I still need to check that the activity exposes a writable needRefresh. The cast still throws for any other host, and I'm leaving that alone. A test should check three things: bindOrderDetail works right after Factory.create without show, the dialog inflates dialog_order_score, and tapping tvGoIntegral marks the activity for refresh and dismisses the dialog.